The Robolectric screen tests each carry their own private copies of the same helpers. They count list rows without headers and footers, pull a list down to refresh it, type into a search box and press search, and check which screen an activity opened for an event. MainEventActivityTest has one set, PeopleScreensTest another, and EventDetailActivityTest borrows some from EventCreateActivityTest. The copies drift apart and are tedious to keep in step. The tests should share one set of these screen actions, so that every test drives the screens the same way and a fix in one place reaches all of them.

MainEventActivityTest keeps private static rows, pull and assertOpened helpers, and it types its search inline by setting the text on edit_event_search and firing IME_ACTION_SEARCH. Its rows subtracts header and footer counts from getCount. Its pull sends a down at y 10, a single move straight to y 2000, and an up. PeopleScreensTest has its own waitFor and similar helpers. EventDetailActivityTest reaches into EventCreateActivityTest for start, text and until. Each of these is a small variant of the same thing.

I'm moving all of them into one final utility class, Screens, in the stubserver test package beside TestServer, with start, open, controller, assertOpened, text, rows, pull and search. The alternative the code invites is a shared base test class, but the tests already import static helpers from one another. Static imports keep each test class free to use its own runner setup and need no inheritance. While merging the copies I'm tightening two of them. rows returns 0 when the list has no adapter yet, which matters because await polls it before the first load. pull moves in steps, from y 100 to 2000 in increments of 950, instead of one jump, which is probably closer to what a pull-to-refresh view needs to see a drag.

In this test the private helpers and the inline search code go, along with the imports only they used: Activity, SystemClock, MotionEvent and EditorInfo. The search becomes one call to search. openMenu stays here but loses its private modifier, probably so another test can reuse it. Waits go through TestServer.await. The other test classes change the same way. Behaviour to keep pinned: the list grows to 12 rows after the footer click, the "review" search narrows it to 2, and pulling still refreshes.